The game's acceptance tests each carry their own copies of the same helpers. Each one starts the phone and stops it after every test, reads a numeric field, lists the menu's entries and its highlighted one, picks an entry by its text, and walks a first run from the language screen to the main menu and on into a free-play puzzle. The copies have started to differ in small ways, and a change to the startup flow would have to be repeated in every test class. I want these steps written once and shared by all the test classes, with every test still doing what it does today.

Today PauseSaveTest holds its own Phone in a field and stops it in an @After method. It also defines number, menu, items, selected and choose, and a mainMenu that starts the phone and fires through screens 1, 14 and 27 to 4. Its puzzle(level, puzzle) goes on through Play (16), the "First time?" notice (14) answered with DOWN and FIRE, the level list (17) and the puzzle grid (20) to screen 5. FreePlayTest and OptionsTest hold near-copies of these under other names, such as toPlayMenu, toLevels, open, item, label, cell, enter and saveRecord. The copies have drifted. FreePlayTest's number reads from phone.game(), while PauseSaveTest's goes through phone.get. FreePlayTest checks the "First time?" text and PauseSaveTest does not.

The duplication exists because there is nowhere shared to keep the helpers. I see two options: a shared base class, or putting everything on Phone. I'll split the work. Helpers that drive or read the game (number, open, toMainMenu, restartToMainMenu, toLevels, toPuzzle, menu, items, selected, choose, text, label, cell, enter, saveRecord) go on Phone, because every test already holds one and they need nothing but its own methods, such as start, restart, key, keys, waitScreen, get and invoke. Phone has no test lifecycle, so the field and the @After stop go into a small GameTest base class that the test classes extend. This also keeps the calls readable, as in phone.choose("Save").

Several details need care. choose used JUnit's assertTrue with an i < 12 bound. On Phone I keep that same bound of twelve tries and throw an AssertionError with the same "not found" message, so a failing test reads as before. toLevels on Phone keeps the "First time?" assertion from FreePlayTest. PauseSaveTest's puzzle now gets that check too, which only makes it stricter, since screen 14 there is that notice. In the new toPuzzle the level and puzzle are counted from 0, pressing DOWN and RIGHT that many times, which matches what puzzle(level, puzzle) did. restartAndContinue becomes restartToMainMenu followed by its Continue check. This does the same restart, waits for 14, then fires to 4.

Some helpers stay local. disabled() in PauseSaveTest only reads the menu's "disabled" array, and no other test class uses it yet, so it stays, now calling phone.menu(). OptionsTest's text() strips all white space, while Phone's new text() joins lines with spaces, so OptionsTest keeps its own stricter variant. I must not switch it over silently. Hint, pause, save, solution, enterRight and game also stay in PauseSaveTest, as they are specific to that class.

Besides this class, FreePlayTest and OptionsTest have to drop their copies and extend GameTest. The remaining test classes probably need the same treatment, which I still have to check. The board() helper that PauseSaveTest still calls has to come from somewhere after the cleanup. It is probably on GameTest, and I need to confirm that before compiling. Every call site moves to phone.number, phone.items, phone.selected and phone.choose.

This is a refactor, so the existing tests are the specification. Every test in PauseSaveTest, FreePlayTest and OptionsTest should pass unchanged in what it asserts. That includes the pause-menu entries, hint counts and save-slot labels, and "No is preselected" reading index 1. If a screen wait now hangs or a choose no longer finds its entry, a shared helper has lost a step along the way.